Some of the layout code relies on names that say nothing about what they do. The two mode checks on AbstractLayouter are called flagA and flagB. On Node2, edgeIterator(Edge) and firstEdge() do not say which edges they cover, even though callers such as collectConnected clearly walk outgoing edges and read each target. This makes the bounds, offset and routing code hard to read and easy to misuse. Every caller should use descriptive names for these calls, including the bounds and offset helpers in this class. Layout results must not change.

In this class several methods read one of the mode checks into a local. The constructor reads AbstractLayouter.flagA(). The bounds computation, computeOffsetWith and collectConnected each read flagB(). Two places walk edges through edgeIterator((Edge) null): the nested edgeLoop in the bounds code, and collectConnected. The second one treats each edge's target() as a neighbour, so it is really a walk over outgoing edges. getStartSegment falls back to target.firstEdge() when there is no TreeEdgeRouter. None of these names tells a reader what the call does. That opacity is the whole problem, so the fix is a rename across the project, not a change in behaviour.

I'll rename the API itself and update every caller, rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of the same check, and callers would keep using whichever they meet first. So flagA becomes isStrictMode and flagB becomes isLenient. The edge calls become outEdges and firstOutEdge, which matches how routing code elsewhere already calls firstOutEdge(). The same pass covers sibling callers: EdgeRouter2, DistanceUtil and RoutingContext, plus the PropertyMaps-to-Factory and SlotTable get-to-valueAt renames in those files. The build will show whether I missed any.

The risk is meaning, not spelling. If the old edgeIterator or firstEdge also covered incoming edges, moving to the out-edge variants would change which edges getStartSegment and collectConnected see. I still need to check that each call site wanted outgoing edges. I also need to keep the null argument to outEdges meaning "start from the beginning". A test should pin down that collectConnected returns the same set for a small tree. It should check that getStartSegment with a null router returns the same edge as before. And it should check that computed bounds, including the negative width and height for an empty input, are unchanged.